The shared test setup lets state from one test leak into the next. The in-progress media download tracking, the current toast and the voice player singleton all carry over between tests, so later tests can be flaky or fail for reasons unrelated to what they check. Every test should start clean.

The base test class already resets static state before each test. It clears the current user and kid on SessionCache and the loading dialog on LoadingDialogHelper, and it resets several BaseService flags. It does not touch MediaDownloader, ToastUtil or VoicePlayer. Those classes probably hold static state that lives across tests in the same process: a record of downloads in flight, a cached toast, and a player instance. A test that starts a download, shows a toast or plays voice can leave that behind for the next test.

I'll reuse the existing reflective clear helper for the toast and player fields, as with the other singletons. MediaDownloader.downloading looks like an accessible collection, so I'll just call clear() on it. That keeps the collection object itself, in case other code holds a reference to it. Still to check: that the field is non-null at load time, and whether VoicePlayer needs to be stopped rather than just dropped. ProfileTest also needs a fix. Its birth-date row can update after the server does, so it should wait for the shown text instead of asserting it right away.